The comment author row on the comment detail page no longer lines up with the author model and the callback interface the screen now uses. The view holder still reads name, description and avatar through old accessors, and reports button clicks and button shows through an old listener type. The fragment now overrides onAuthorAction, not onAuthorOpen. The row needs to bind its nickname, description, avatar and VIP badge from the current author model. Button taps and button shows need to reach the screen's current author callbacks, so the page builds and author actions and logging keep working.

Right now CommentAuthorInfoViewHolder takes a CommentAuthorInfoAdapterListener. It fills the row from a UiCommentAuthor through getAuthorName(), getDescription() and authorAvatarUrl, plus verifyImg for the VIP badge. A blank name or a null-or-blank description hides its TextView, otherwise the text is shown. When there is a button, bind sets a fresh click listener that calls onButtonClick(c), then calls onButtonShow(c) straight away. With a null author, bind returns early and nothing is reset.

The cause is a mismatch of names. The fragment now overrides onAuthorAction, and the adapter is being moved to a CommentAuthorListener parameter, so this holder has to accept the same type. Inside the holder, the click goes to onAuthorAction(c) and the show goes to onAuthorFollow(c). The model fields become mAuthorName, mAuthorAvatarURL and price. The description text is now bound from a field called price, and the show event goes to a method called onAuthorFollow. Both names are unclear for what they carry, so I want to check in the model and the listener that these really are the description text and the show hook. If not, the row would show the wrong text or fire the wrong log.

I am keeping the binding logic itself as it is, and only renaming what it reaches. The rules for hiding blank fields, replacing the click listener on every bind, reporting a show on every bind, and the row-wide author click all stay the same. Rewriting any of that would change behaviour in a task that is only about alignment. Making the fragment implement the old interface too would just leave two names for the same events.

Other pieces have to agree with this. CommentAuthorInfoAdapter has to pass a CommentAuthorListener through, and the fragment, or whatever implements the listener, has to provide both onAuthorAction and onAuthorFollow. A test should bind a sample author and check several things. The nickname, description and avatar come from the right fields. A blank name or a null description hides its view. A button tap calls onAuthorAction once with that author. Every bind that has a button calls onAuthorFollow once, including a rebind. A null author leaves the views unchanged.